Several screens, including the banner management activity, build their lists through an unusual `j$.util` helper: `Collection$_EL.stream(...)` and `j$.util.stream.Collectors`. This is not how the rest of a Java codebase normally reads. It makes these files harder to follow, and it ties them to a package the project should not depend on directly. I want these call sites to use the standard Java collection streams. The results must stay exactly the same: the same attachment ids sent on save, the same paths uploaded from every picker, and the same single-row status refresh.

Right now this activity runs stream work in three places. One is building the request body, where `adapter.getData()` is mapped through `LessonFile::getId` into a list. The other is each picker's `onResult`, where the picked `LocalMedia` entries are mapped through `getRealPath` and passed to `doFileUpload`. There is also the upload refresh callback. It finds the first adapter item whose id equals the given id, updates it via `ifPresent`, and then rebinds all rows. Every one of these goes through `Collection$_EL.stream(...)`, and the two list-building ones collect with `j$.util.stream.Collectors`. The name `Collection$_EL` is unclear and does not say anything to a reader. The plain equivalent is to call `.stream()` on the collection itself and use `java.util.stream.Collectors`.

The need is about clarity and about what the build depends on. Importing `j$` types directly means the source relies on a non-standard package. Anyone reading the pipelines has to stop at that helper before seeing that nothing unusual is going on. The same pattern also appears in the rethink-record activity, the group file fragment and the case-video operate activity. Those get the same treatment so the codebase is consistent, and there are probably more files with it still to check.

I am keeping the stream pipelines rather than rewriting them as for-loops. The stream shape is already in place and readable: map then collect, or filter, `findFirst`, `ifPresent`. Keeping it means each call site changes only at its receiver, so the behaviour is easy to check by eye. Converting to loops would touch the first-match-only logic in the refresh callback and risk changing it.

There is one thing to check. `Collection.stream()` and `java.util.stream` need a fairly recent Android API level, or else library desugaring enabled in the build. I need to confirm that the module's minimum SDK or its desugaring setting covers this before relying on it. If not, the build configuration has to change together with the source. I also need to confirm that nothing else in this file still imports from `j$` once these imports are gone.

On edge cases, the pickers keep their `result == null || result.isEmpty()` guard, so an empty selection still returns before any stream runs. `adapter.getData()` is probably never null for this adapter. If it could be, calling `.stream()` on it would throw, so that is worth a quick look. `Collectors.toList()` keeps encounter order, so the ids in the request body and the paths handed to `doFileUpload` stay in adapter and picker order. The refresh callback still updates only the first matching item, and it still does nothing when no id matches.

A test should pin down three things. First, saving sends the attachment ids in adapter order. Second, each picker path forwards exactly the real paths of the selected media, and an empty result triggers no upload. Third, the refresh callback changes the state of only the first item with a matching id and leaves the list untouched when the id is unknown.